The listener that posts notifications uses bare numbers for notification ids: -1 for "no existing notification" and 101 for the scan notification, which a comment says must equal the scan notification id. If those values ever diverge, progress and completion updates stop replacing each other. The ids should come from the shared definitions so they cannot drift, with behaviour unchanged.

Today the NewFileThreat case and the new-app scanning path both pass a literal -1 to Utils.showNotification, which presumably tells it to allocate a fresh id. The scan setup assigns systemNotification.notificationId = 101, with a comment saying this equals SCAN_NOTIFICATION_ID so progress and completion share one notification. That link exists only in the comment. If someone changes SCAN_NOTIFICATION_ID, this path keeps posting under 101 and the scan notification splits in two. I'll use SCAN_NOTIFICATION_ID directly, reword the comment so it no longer restates the equality, and pass NO_ID instead of -1 in the two showNotification calls.

This is only a cleanup if the values match, so I still need to confirm that NO_ID resolves to -1 and SCAN_NOTIFICATION_ID to 101 from this class's scope. I also need to check that nothing else relies on the literals, for example other code comparing notification ids against -1. A test should check that repeated scan updates reuse SCAN_NOTIFICATION_ID, and that threat and new-app notifications still receive freshly allocated ids.